The first parameter of the transport-protocol factory method and its configure helpers is named and documented inconsistently across implementations. It appears as "configuration", "factory" or "MGSName", and the docs call it a "string configuration" or give a French "nom du MGS". The value is really the prefix under which the connector's properties are keyed. That mismatch misleads anyone writing or reading a transport. I want one accurate name and description used everywhere, with no change in behaviour. I also want clearer naming for the ping string the TCP transport builds.

Today the abstract TransportProtocol.create takes a first String called MGSName, described in French as the MGS name. The TCP, HTTPS JK3 and HTTP JK2/JK3 variants call the same argument "configuration" or "factory". The TCP and HTTPS JK3 Javadoc speaks of a protocol's "string configuration". The value is just passed down to the ConfigParameters hierarchy's configure. ConfigTcpParameters, for one, hands it straight to super.configure. From how it is used, it is the prefix of the connector's property keys. Probably nobody parses it as a configuration string, but I still need to check ConfigParameters.configure before writing that into the docs.

I'll rename the parameter to connectorName across the abstract declaration and every create and configure along that path. I'll also reword the Javadoc to "the prefix of the connector's property keys". Leaving the abstract signature alone and only fixing subclasses would keep the misleading contract at its source, so the base class changes too. Parameter names aren't part of the Java binary or source contract for callers, so this is purely textual. I must not touch ordering quirks the comments warn about. HTTPSJK2 configures httpsParameters before building MyConnectionsFactory. HTTPSJK3JRE3 must call configure before setKeepAlive(false) to avoid the NullPointerException. In TCP I'll also rename the local "tmp" holding the GET_SESSION/SET_SESSION/bare-sid ping to "ping". It is still written with getBytes() in the platform default charset.

Other transports not touched here probably use the same old names, so I should search for remaining "factory"/"configuration" parameters on create and configure. No behaviour changes, so existing tests should pass unchanged. A useful check would be that each create still yields a configured new instance that reads the prefixed properties.